EmpresaDatosDTO, like the other JSON models in the app, marks its fields with two annotations whose names (a_2, c_2 from package ug) are unclear. Nobody reading the class can tell what they do. The company-data model should use plainly named, standard JSON annotations. The wire keys and nullable behaviour must stay exactly as they are, so existing payloads keep parsing.

Every property of EmpresaDatosDTO carries @a_2 and @c_2("…"). The string in c_2 acts as the JSON key; a sibling model's comment says its keys come from c_2 and must match the payload. The names say nothing, though, so a maintainer can't tell which annotation marks the field for serialization and which names it. I'll swap them for Gson's Expose and SerializedName, keeping both on every field. Dropping Expose could silently exclude fields if the Gson instance only serializes exposed fields, and I'd still need to check how it's configured. The same swap goes into the other models using these annotations, Kotlin and Java alike, including ones that write them fully qualified.

The keys must stay byte-for-byte. "CUIT" maps to the property cuit, and the nullable, null-default shape stays so missing keys still produce an instance. A test should parse a full payload, including uppercase CUIT, plus one missing keys and expecting nulls, and serialize back to the same key names.